The save and dismiss listeners for the add-details popup all keep a reference to whatever created them in a field called `outer`. That name says nothing about what the object is. In the confirm and cancel dialogs it turns into chains like `outer.outer.activity`, where the reader has to trace constructors to learn which listener or form each hop refers to. The wanted outcome is field and constructor-parameter names that state the role of the referenced object, so the validation and save flow can be read directly. No behaviour should change.

Today `SaveIndividualListener` takes an `AddDetailsClickListener` and stores it as `outer`. Every access to the activity goes through `outer.activity`: clearing the error on `txtSearch`, the empty and minimum-length checks, the digit check when `nOtherType == 0`, showing the confirm dialog through `dialogHelper`, and setting `namehint` as the error on an empty name. `SaveClickListener` and `DismissClickListener` use the same pattern. The dialog listeners `ConfirmIndividualSaveListener`, `CancelIndividualSaveListener` and `ConfirmSaveListener` each store a save listener as `outer` too. So they reach the activity through `outer.outer.activity`, with two fields of the same name meaning different types. That double hop is the real readability problem. `ConfirmSaveListener` also has a second constructor that takes a `SaveDetailsClickListener` and already has a descriptive field, `saveClick`. That makes the generic `outer` stand out even more.

I'll rename by role. Where the referenced type is `AddDetailsClickListener` the field becomes `addDetails`, and where it is a save listener it becomes `saveListener`. The chain then reads `saveListener.addDetails.activity`, which tells you the path: save listener, then add-details form, then activity. I considered a getter on the listener that returns the activity directly. It would shorten the chains, but it adds API and changes how the objects relate, which goes beyond a naming task. A pure rename keeps every field final, keeps constructor order, and keeps package-private visibility, so call sites that construct these listeners positionally still compile unchanged.

Because the field names change, every class that dereferences them has to change in the same pass, or the build breaks. That covers `SaveIndividualListener` and `SaveClickListener`, the two individual-save dialog listeners, `ConfirmSaveListener` including its null check `saveListener != null` that picks between its two modes, and `DismissClickListener`. Other classes in the package may also read `.outer` on these types. I still need a project-wide search to confirm, and I'll let the compiler catch any I miss. Comments and strings stay exactly as they are, including the "at least 2 characters" and "letters only" messages. The hard-coded `0` otherType in the individual confirm path is also untouched.

There is no new logic to test. What a test should pin down is that the behaviour holds. An empty name shows `namehint`. A one-character name gets the length error. A name with a digit is rejected when `nOtherType` is 0. Confirming calls `saveMasterFile` with the same arguments and dismisses `popupDialog`. Cancelling dismisses the popup as well. A clean compile plus those existing paths gives enough confidence.